The receiver that reacts to phone-state broadcasts still depends on the call listener under the flash-specific listeners package. The call-state handling is being moved to a general telephony location, and this receiver has to register that relocated listener so the build keeps working and the call-state behaviour stays as it is.

Today TDPhoneStateReceiver gets the TelephonyManager from the context whenever a broadcast arrives. It builds a PhoneCallListener from app.flash.listeners.phone with that context and registers it with LISTEN_CALL_STATE. The listener now lives in app.telephony as CallStateListener, with the same constructor taking a Context. So this receiver only needs its import and the local variable's type and constructor call changed. Getting the service and calling tmgr.listen stay exactly as they are. I am not changing the existing habit of registering a fresh listener on every broadcast, because that is outside this move.

Anything else that imports the old PhoneCallListener probably needs the same update, and I still need to check the manifest and any reflection or string references. A test should confirm that a broadcast still leads to a listener being registered for LISTEN_CALL_STATE and that call-state changes reach the relocated class.